Colouring a spark line through the shared `applyChartColor` helper no longer fits how `PlumSparkLine` accepts its line and marker colours. Callers should still get one call that colours the line, the tinted gradient fill and the marker together.

Right now `applyChartColor` assigns `chartColor` and `markerColor` directly as Kotlin properties. It also sets `chartFillDrawable` to a drawable loaded through `ContextCompat.getDrawable` and tinted with `DrawableCompat.setTint`. If that drawable can't be loaded, the fill ends up null while the line and marker are still coloured. The widget side is changing alongside this. Line and marker colour probably need to go through explicit setter calls rather than property writes, perhaps so the view can react to the change. So the helper should call `setChartColor` and `setMarkerColor` instead. I'd rather adapt this one helper than have every caller set colours on the view itself, because the helper is the single place that keeps line, fill and marker consistent.

The fill handling stays as it is, including the null case, so only the two colour writes change. I still need to check the other call sites of these colours in the project to make sure they follow the same setter path. A test should apply a colour and check three things: the line and marker report that colour, the fill is tinted with it, and a missing fill drawable still leaves the line and marker coloured.